The switch screen calls the scheme-detail request under a name the scheme API class does not offer, so it no longer builds. After the user picks a target scheme, the screen should again load that scheme's detail before drawing the card.

Today, when the scheme picker returns, the activity reads the MFSchemeListModel from the "SchemeData" extra and shows the progress dialog. It then calls MFSchemeApi.getSchemeDetail with the activity, the scheme id and a Callback<MFSchemeDetailModel>. The scheme API class has no method by that name. Its detail call is fetchSchemeDetail, with the same context, id and callback parameters, and it enqueues getMFDetailsBySchemeId. The API classes mix fetch and get prefixes, and other screens are being matched to them the same way, such as BankApi.getAllBankDetails, BankApi.getMFProfile and ReferralApi.createReferralProfile.

I could rename the method in the API class to getSchemeDetail. That would shift the mismatch onto any other caller that probably already uses fetchSchemeDetail. Fixing the call site is smaller. The arguments, the callback type and the progress dialog handling all stay as they are. A test should check that returning from the picker requests detail for the picked scheme's id and that the dialog is dismissed once the response arrives.